The DrtDealButtonMapper factory is still wired to the old dependency types. Its "series" slot takes a ToolEditorController and its "timeframe" slot takes a TradingStateProvider. Elsewhere in the DI graph, the drawing-tool and trading-state dependencies now go through the newer tracker and factory types that sibling factories such as ChartsFactory and ChartDataFactory3 are moving to. The mapper's factory should accept and forward those same types, so that the dependency graph stays consistent and builds against the current drawing-tool and trading-account packages. The mapper's construction behavior should not change.

Today DrtDealButtonMapperFactory holds five providers: source, chart, series, timeframe and indicator. It builds the mapper through TradingFactory.INSTANCE.createInvestmentPanel, and checkNotNullFromProvides rejects a null result. The series provider is typed to drawingtool.ToolEditorController and the timeframe provider to tradingstate.TradingStateProvider. Those imports point at the old packages. Related factories are switching their drawing-tool dependency to app.drawing.tools2.SelectedToolTracker and their trading-state dependency to app.trading.account.TradingStateFactory, so this factory would otherwise ask the graph for types the rest of the code no longer provides.

The fix is a type swap that runs through every signature. That means the two field declarations, the private constructor, the static create, and the static provideInstance parameters. The slot names, the argument order, and the null check stay as they are. I'm not renaming "series" or "timeframe" to match their new meaning, even though the names are unclear. Renaming would bring no functional gain, since Java callers pass create and provideInstance arguments by position, so I'm limiting this to types, the same way the sibling factories do.

The part I can't settle from this file alone is the module method behind TradingFactory.INSTANCE.createInvestmentPanel. Its parameter types have to accept SelectedToolTracker and TradingStateFactory in the same positions, or this won't compile. I still need to check that, and the component that calls create, so that it passes providers of the new types. Any remaining bindings for ToolEditorController or TradingStateProvider may become unused and need a look. A test should build the factory with stub providers of the new types and check that get() returns a non-null mapper. It should also check that a null result from the module throws NullPointerException, and that each get() pulls every provider once, in order.